Message lists, such as the reverse message list and the theatre message list, do not show how many attachments each message has. Events, items and bids already get their attachment counts filled in for the icon column, but message rows are skipped. Message rows should get the same attachment count, so users can see which messages carry attachments without opening them.

In EPASSUiJSPServices, getCountsForIcons fills in the attachment count and the unread-message count for the rows that lack them. It picks the owner type for each row with a chain of instanceof checks. BidStruct maps to Misc.OWNER_BID, and a row of any type not in that chain gets null. A MessageStruct therefore falls through to null and never gets an attachment count. The message list pages are about to get PostScrollProcessor callbacks that call getCountsForIcons on the rows of the table page shown, so these rows need an owner type. The smallest fix is one more branch in the same helper that maps MessageStruct to Misc.OWNER_MESSAGE. That keeps one place deciding owner types, and I will not write a separate message-only routine.

I also need to update the javadoc so it says messages get an attachment count. It should not claim messages get an unread count. Whether a message row's unread count is also set through this owner type still needs a look, since the method may fill both counts for any owner it recognises. Misc.OWNER_MESSAGE also needs a check that the attachment lookup supports it. A test should confirm that a MessageStruct row ends up with its attachment count, and that event, item and bid rows behave as before.